The lobby user list fragment does not build against the current shared APIs. The binder callback it implements has been renamed. The user-preferences getter and setter it calls for the last lobby refresh time are also gone. The fragment should compile against the current interfaces and keep its ten-minute stale-list refresh working.

LobbyUserListFragment overrides onBinderBound from its binder callback interface, and the override body is empty. It also keeps a refresh timestamp through UserPreferences.UserSettings. refresh() writes the current time with setLastLobbyRefreshTime. getSpanCount() reads it back with getLastLobbyRefreshTime. When more than 10 * 60 * 1000 ms have passed, getSpanCount() shows mRccList and sets it refreshing. The callback method is now probably called onItemAction, with the same generic signature. The preference accessors that exist are probably getPartyRefreshFriendTime and setPartyRefreshFriendTime. The related files are moving to the same kind of current names, for example presenter start/stop and getOauthToken.

The fix is to rename the override and switch both the read and the write to the new preference pair together, so the timestamp that is written is the one that is read. The empty callback body and the ten-minute threshold stay as they are. I still need to check whether other code writes that same party refresh key, because that would change when the lobby counts as stale. A test should check that getSpanCount() triggers a refresh only when the saved time is more than ten minutes old, and that refresh() resets that time.